Several comments in the join-group commit screen talk about join types by bare numbers, such as "type 1", "types 1 and 3" or "a value outside 1 to 4". The code beside them compares `joinType` against named constants on `JoinGroupChooseActivity`. A reader has to look up what each number means, and the comments go wrong quietly if the constant values ever change. The comments should name the join types the same way the code does, with no change in behaviour.

`findViews`, `initViews`, `onChoiceClick` and the method that builds the join member all branch on `joinType` against `JoinGroupChooseActivity.PARENT_JOIN`, `STUDENT_JOIN` and the related constants. Their comments explain the odd cases: two types share a title, one type hides the choice row and has no chooser, one type has an empty `selectedString`, and another carries the member type's name. But they use numbers, so "type 1" and "type 3" only make sense if you already know the constant values. From the branches I read type 1 as `STUDENT_JOIN`, type 3 as `PARENT_JOIN` and type 4 as `SOCIAL_JOIN`. Before I rewrite anything I want to confirm that against the constant definitions.

I will only reword the comments. I won't change the code or add the numbers next to the names, because the numbers are the brittle part. I also want to drop the phrase "outside 1 to 4". It assumes the constants form a contiguous range, and what the code really checks is equality against four specific constants. "A value other than the four *_JOIN types" matches the if/else chains. Naming the fourth type isn't needed for these comments, so I leave it general.

Nothing behaves differently, so no new test is needed beyond the project still building. The one thing to pin down is correctness of the mapping: each renamed comment has to describe the branch that really handles that constant. I should also scan the rest of the file, and probably the chooser activity, for other comments that still use numeric types.